The literature modify worker reports its progress (99 after the cover upload, 100 when no review is requested, 200 on success, -405 on failure) through the old app event channel. The new literature release flow and the list screens now listen for work progress on the chat events channel. So edits to a literature work never reach those listeners, and the list cannot show an edit's upload, completion or failure. The modify worker should report the same progress values on the same channel that the release worker uses.

Right now ModifyLiteratureWorker calls AppEvent.sendProgress with a map from worksId to a status code. It sends -405 after it marks the works row's approvalStatus as failed and updates it. It sends 99 once the cover upload succeeds, just before it deletes the local cover. It sends 100 when the edit is not submitted for review, and it sends 200 on every successful path after the notification. The new ReleaseLiteratureWorker posts its 50 and 200 through MessagePoster.postUpdateProgress from app.chat.events. Whoever observes literature progress probably listens there now, so the modify worker's events go nowhere.

The smallest fix is to swap the import and replace each sendProgress call with MessagePoster.postUpdateProgress. The codes, the map shape and the order all stay as they are, and the 100-then-200 sequence for an edit without review is kept. I could bridge AppEvent into MessagePoster instead, but that would leave two channels in use for the same meaning. Moving the producer keeps one source. I still need to check whether any other code calls AppEvent.sendProgress, and whether the observers of the old channel can be moved or removed.

A test should modify a literature work and check what arrives on the new channel. With a local cover it should see 99, then 200. Without review requested it should see 100 before 200. A failing run should give -405, with the row's approvalStatus set to -405. Each of these should carry the worksId as the key.